The banner-ad setup in the sticker list screen is awkward to read. Inside the posted Runnable, it copies the outer activity into a local variable and then reaches every field and method through that alias, such as `activity.bannerAd` and `activity.getString`. That makes a simple block noisy and harder to maintain. I want this block to read like ordinary code on the enclosing activity, with no change to how the banner is created, sized, placed or requested.

Right now the `run()` method of the anonymous Runnable passed to `adContainer.post` sets a local `activity` to `menu_liststicker.this`. It then uses that alias for everything: creating `h_2`, setting the ad unit id from `R.string.admob_banner`, clearing and filling `adContainer`, reading the display metrics via `getWindowManager()`, computing the width, and calling `f6.f_2.a` and `bannerAd.b`. An inner class can already reach the outer instance's fields and methods directly, so the alias adds nothing. I'll drop it and use plain `bannerAd`, `adContainer`, `getString` and `getWindowManager`.

Where the activity itself has to be passed as a `Context`, for the `h_2` constructor and `f6.f_2.a`, a bare `this` would mean the Runnable. There I'll write `menu_liststicker.this` explicitly. That is the one spot where this cleanup could go wrong by compiling to the wrong type, or failing to compile. I'm not adding any helper method or moving the logic out of the Runnable, because the goal is readability only.

The behaviour must stay identical. The banner is still assigned to the field, the container is still cleared before adding so repeat runs don't stack banners, and the fallback when `getWidth()` is 0 is untouched. The pixel-to-dp division by `density` is unchanged too. A test, if any, should check that one banner view ends up in the container after the post runs, including after a second run.